In the PDF category detail screen, the two local adapter variables have unclear names, `startIntentListAdapter` and `startIntentListAdapter1`. They say nothing about what each one holds, so the code is harder to read and maintain. Each should be renamed to say what it is, the placeholder empty adapter or the populated category adapter. Behaviour must not change.

In onCreate, the screen first sets a PdfCategoryAdapter built from an empty ArrayList on downloadList. The comment above it says this keeps the list with an adapter even when the screen finishes further down. Later, once categoryList is filled from the documents directory, a second PdfCategoryAdapter is built from it and set on the same list. The names startIntentListAdapter and startIntentListAdapter1 are unclear. They suggest something about intents, and the trailing "1" hides that the two objects play different roles. Renaming them to emptyAdapter and categoryAdapter makes the placeholder-versus-real distinction obvious, and the existing comment then reads naturally.

Both variables are local and used only on the line after their declaration, so nothing else in the project depends on these names. I am not reshaping the flow, for example by reusing one adapter and updating its data, because that would change behaviour and the adapter's API would need checking first. The constructor arguments and setAdapter calls stay exactly as they are. No test should change: the list should still show an empty adapter first and the category adapter after loading.